The backup and restore screen reads and writes settings with bare numbers: 100 for the Google account, 101 and 104 for the two sync timestamps. It also picks the cloud username by switching on provider codes 3, 6 and 4. A reader cannot tell what these numbers mean without opening the settings and cloud storage classes, and the comments near them are the only guide. If a key or code is ever renumbered, this screen silently points at the wrong setting. Please make these call sites use the existing named settings keys and provider identifiers. Behaviour must stay the same.

There are two restore paths in this activity, and each does the same bookkeeping. Before the import, each one reads `MySetting.queryData(100)` to keep the user's account ID. After the import, it clears settings 101 and 104 with empty strings and writes the saved ID back to 100. The second path also reads 100 again once `Card.openDatabase` has reopened the database on the restored file. Further down, the code chooses which username to record with a switch on `CloudStorageManager.getServiceProvider()`. The cases are literal 3, 6 and 4, and they map to Google Drive, Dropbox and Huawei Dbank.

The trouble is readability and coupling, not a bug in what runs. The numbers only make sense through nearby comments. One of those comments names the cleared values "LAST_SYNC_TIME & LAST_TOKEN_TIME", which is not how the settings class names them. The keys are defined in `MySetting` as `GOOGLE_ACCOUNT`, `SYNC_FINISH_TIME` and `SYNC_START_TIME`. The provider codes are in `CloudStorageManager.ServiceProvider` as `GOOGLE_DRIVE`, `DROPBOX_V2` and `HUAWEI_DBANK`. Writing the literals here copies those definitions, and the copy can drift from them.

I'll swap each literal for the matching constant and leave the statement order alone. The order matters: in the second path the backup ID has to be read before `Card.closeDatabase`, and the restore ID after reopening. I considered pulling the clear-and-restore steps into a shared helper, since the two paths repeat them. That is a separate refactor, though, and it would blur a change that should be a pure rename. I'm also keeping the switch form rather than turning it into a map lookup. Any provider without a case still leaves `usernameToRecord` as it was before the switch, while the comment above it says such a provider records an empty username.

The mapping needs care. 101 is `SYNC_FINISH_TIME` and 104 is `SYNC_START_TIME`, so the order of the two clearing calls does not follow the names. I'll match each value exactly and not guess from the comment. For the switch, the `ServiceProvider` members must be compile-time constant ints, or they can't be case labels. I need to confirm they are static final primitives with values 3, 6 and 4. I also need to confirm that `getServiceProvider()` still returns an int, not an enum. The comments that quote the raw numbers can stay, but they now say more than the code does, so I may trim them later.

This change should not alter behaviour at all. A useful test runs both restore flows with a known account ID set beforehand. It then checks that the account setting holds the same ID afterwards and that both sync time settings are empty. A second test sets each of the three providers and checks that the matching stored username is recorded. A fourth provider should leave the username empty.